The Java-side screens, such as the station picker and the info/about rows, cannot currently draw a station row or the clickable and link-style info rows, because those rows exist only as Compose functions taking Kotlin lambdas. Java callers need ways to render them with their own callback types and composer, so those screens show the same rows as the Kotlin UI.

Today StationRow(station, selected, onClick) and the InfoRow/InfoLink composables only take Kotlin lambdas and run inside a composable context. The Java parts pass callbacks as j2.a_2 (called with b()) and j2.c_2 (called with g(value)), plus a raw composer and a changed int. They have no way to call these rows. Elsewhere the same gap is closed with thin overloads that hand the composer to composeIn, as AlarmUiUtils.LineBadge and StationBadge do. I follow that pattern here rather than adding a restartable wrapper like SetupScreens, since these rows are simple leaves.

I add three overloads. StationRow with j2.c_2 and j2.a_2 draws the row unselected; a click hands the station to onSelect and then calls onClose, because in a picker choosing also dismisses it. InfoRow with j2.a_2 forwards the click. The three-string InfoRow delegates to InfoLink with the label, shown text and uri. The changed parameter goes unused. A test should check that one click calls onSelect with the station before onClose, and that the link variant passes its arguments through in order.